The gallery data source can leak native resources when something goes wrong. If mapping the MediaStore cursor rows throws, the cursor is never closed. If setting up a MediaMetadataRetriever for a video fails after the retriever has been created, the retriever is never released. Repeated gallery loads on devices with odd or broken media can therefore pile up open cursors and retrievers. Both should be cleaned up on failure as well as on success.

Right now the gallery query runs through U_2.a with a ResourceCursorMapper, and the guarded query.close() runs only after that call returns. Any exception thrown while mapping rows skips the close. The fix I want is to put the mapping in a try and the null-guarded close in a finally. The null check stays because the content resolver can return null. The exception still propagates as before, and a successful load behaves exactly as it does today: rows are mapped first, then the cursor closes, then the T_2.h filtering and caching go on unchanged.

For videos, the retriever is created inside a try, and a Throwable is turned into a failure result through H4_2.i. If setDataSource throws, the retriever is left unreleased. I'll declare it before the try, and in the catch I'll release it if it is non-null, wrapping release in its own try so that a second error can't hide the original one or break the failure path. On success the retriever is handed to VideoMetadataReader, so I must not release it there; closing it stays that reader's job, and the release on that path probably still needs a look. Tests should check that the cursor is closed when the mapper throws, that a null cursor doesn't cause an error, and that a failing setDataSource releases the retriever while width and height stay 0.